Installing a package from a private source over SSH writes the access key to the temp directory under a fixed name taken from the package name, with whatever default permissions the process gets. While the clone runs, that key file should have a name that is not predictable and be readable and writable by its owner only. The existing test that clones a source over SSH from a known host should also confirm that the key file present during authentication has owner-only permissions, so this does not silently regress.

Today CoreManager sets privateRepoKey to a file in java.io.tmpdir named after the package with a ".key" suffix. It then checks with isWithin that the normalized path stays inside the temp directory, and writes the key there. A file made that way gets the process's default permissions and a name anyone can work out from the package name. I want the key in a fresh file created by Files.createTempFile, using the package name as prefix and ".key" as suffix. On POSIX systems that gives a random component in the name and rw------- permissions.

I keep the isWithin check where it is, ahead of the try block, so a name like "../x" is still refused before anything is written. The comment there needs a small wording change: the <tmpdir>/a.key path is now only what gets checked, not where the key ends up. Inside the try, privateRepoKey is replaced by the temp file before the registry lookup. I still need to look at how the rest of that method writes, uses and cleans up the key file, so the new path is used throughout.

The test belongs in RemoteRegistryTest's SSH clone case. The key only exists while the install is running, so I look at it at the moment the server authenticates the client. I wrap the server's current PublickeyAuthenticator. The wrapper lists the temp directory, picks files whose names match "PkgS.*\.key", records PosixFilePermissions.toString for each, and then hands off to the original authenticator. A small permissions helper turns an IOException into its string, so a failure to read permissions shows up in the assertion rather than stopping the callback.

At the end I assert that the set of recorded permissions equals exactly {"rw-------"}. Comparing sets handles authentication being tried more than once. It also means an empty result fails, so the test proves the key file exists during authentication and does not pass just because nothing was found. The match uses PkgS followed by anything, because the random part of the name sits between the prefix and the suffix. On a file system without POSIX support, Files.getPosixFilePermissions throws UnsupportedOperationException, which the helper does not catch, and the test fails, which I accept for this check.